The quadrant chart builder uses Highcharts types and members through short, unclear names such as j1, a1, h2, e3, g(), u() and q(). It is hard to tell which option object or setter each call touches, so reviewing or changing the chart setup is error-prone. Other chart data classes are moving to the library's descriptive Highcharts classes at the same time. I want this class written the same way, with the options type it exposes matching theirs. The chart it produces must not change: same chart type, legend, axes, plot lines, labels, tooltip flags and colours.

The class holds a Highcharts options object and some criteria maps. A nested builder fills the options. It applies the defaults, then sets the chart type: 0 gives "scatter", anything else gives "bubble". It also sets a series-level marker and data labels. After that it hides the legend, installs a tooltip formatter and sets two boolean flags. It builds one X axis and one Y axis, each with a black solid plot line, adds one data series, and sets a single allocated colour. All of this goes through types like j1, u2 and t1 and one-letter methods, so it is hard to tell what each call does. For example, it is not obvious that j1.g() reads the legend or that t1.f() sets a plot line value.

I am not going to wrap the short names in local helpers or comment each call. The library exposes descriptive classes for the same concepts, and the sibling chart data classes are switching to them in the same pass. The best route is to rename the types to HIOptions, HILegend, HISeries, HIXAxis, HIYAxis, HITitle, HIPlotLines, HIMarker, HIDataLabels, HIChart, HIPlotOptions, HITooltip and HIColor, and to use their getters and setters. The exact calls change, but the chart options the builder sets must stay the same.

I have to check each mapping with care, because the old code gives no hint of meaning. The two options flags become getTooltip() with setShared(true) and setUseHTML(true). But the local variable is still called exportingOption, and the step comment in build still says "exporting flags". Those names should probably be reviewed, though I will keep the behaviour as it is. In the same way, createTooltip actually builds the data series, and its result goes to setSeries. Its name is misleading, but renaming it is not part of this work.

There are a few edge cases to keep. configureLegend creates a legend when getLegend() returns null, so the enable call never sees null. configureChart calls getChart() and getPlotOptions() with no null check, so it must still run after applyDefaultOptions. The chart type check stays exactly chartType==0, which means negative values still give "bubble". The criteria maps are passed by reference from chartData into the result and returned the same way, so later changes by the caller still show through. The plot line colour uses "#000000", width 1 and dash style "Solid". Grid line width stays 0 on both axes, the marker radius stays 5, and the data labels stay enabled with format "{point.name}" and align "right".

The public constructor and getOptions() now use HIOptions, so every caller that builds or reads a QuadrantChartData has to move to that type as well. I need to confirm that HIChartsUtils.applyDefaultOptions and setTooltipFormatter take HIOptions. That is probably part of the same sweep, but it still needs a look. The list and pair helpers from g.c0.k and g.p are separate from this and stay as they are.

A test should call build with a known QuadrantData and a seed and then inspect the options. It should check that chart type 0 gives "scatter" and 1 or -1 gives "bubble". It should check that the legend is disabled, and that each axis has a title matching chartData, grid line width 0 and one plot line at the given value. It should check the marker radius, the data label format and alignment, that shared and useHTML are true on the tooltip, that the single series carries the series data, and that exactly one colour is set. It should also check that the criteria maps in the result are the same instances that were passed in.